The generated data-binding classes name the untyped argument `obj` in their `setVariable` and `onFieldChange` overrides. Some, like `TitleBinding`, use other names such as `variableId` and `i2`. This makes the overrides harder to read and compare. The parameters should carry consistent, descriptive names across all bindings, with behaviour unchanged.

In `SectionDeliveryAddressBinding`, `setVariable(int variableId, Object obj)` casts `obj` to `CharSequence` and passes it to `setDeliveryAddress` when the id is 270. For any other id it falls to the else branch. `onFieldChange(int localFieldId, Object obj, int fieldId)` always returns false. The name `obj` says nothing about what the argument is. I want one convention across every binding: `variable` in `setVariable` and `object` in `onFieldChange`. That way the overrides read the same in every class. The alternative is to leave each class alone, which keeps the drift. `TitleBinding`, for example, has `variableId` and `i2` in `onFieldChange`.

This is only a rename of parameters. Java override matching ignores parameter names, so no callers or overrides break. In this file the only use to update is the cast inside `setVariable`. The id 270 check and the return values stay as they are. The same rename applies to the other bindings, such as `ErrorWebViewBinding`, `TransactionItemBinding2` and `ChatMessageReactionItemBinding`. Each body there also needs its casts updated. A test only needs to confirm the project compiles and that `setVariable(270, ...)` still returns true and forwards the value.